Tests that fill in text fields do it in two inconsistent ways. Some borrow a typing helper that lives inside the QR payment test. Others inline an "is it on screen, then set text" pair. Typing into a field should be one shared test-support step that every screen test uses the same way.

Today `QrPaymentTest.type` checks that the field is reachable with `Screens.onScreen` and then calls `setText`. `PaymentCodeTest` uses it to enter the six-digit PIN, which submits the code. `AddCardToUpiTest` uses it too, so unrelated tests depend on a payment test class. `LoggedIn.logIn`, `OobTest`, `ClickToPayTest` and `CnpLimitTest` each repeat the same two steps by hand. I'll move typing into `Screens` as `Screens.type` and point every caller at it, the PIN entry here included. Then I can delete `QrPaymentTest.type` and the unused `EditText` imports.

The behaviour must stay the same: refuse a field that isn't on screen, then set the text. The PIN still has to reach six digits so that `updatePinDots` submits it and the barcode payload appears. The existing idle-until checks already cover that. I also need to look for any other callers of the old helper in the files I haven't opened.